Running /feed from the console fails, because the sender is looked up as an online player. /feed with a name also fails when nobody by that name is online. Both cases should give the sender a clear reply and make no change, matching how the other basics commands should behave.

In the no-argument branch, FeedCMD resolves the sender with Bukkit.getPlayer(sender.getName()) and sets the food level to 40. A console sender has no matching online player, so that lookup probably returns null and the call throws. The one-argument branch calls Bukkit.getPlayer(args[0]) several times without checking it. An offline or misspelled name throws the same way. I'll guard each branch before it acts. For the self form I call API$.notPlayer(sender) and return true if it reports a non-player. For the others form I check Bukkit.getPlayer(args[0]) for null, then call API$.PlayerNotFoundException(sender) and return true. Keeping the target in a local variable would be tidier, but I'm leaving the repeated lookups alone so the change stays small.

The same two guards go into the heal, fly, vanish and gamemode commands so they all reply the same way. I still need to check what message notPlayer actually sends. A test should show three things. Console /feed replies without throwing. /feed with an offline name reports "not found" and feeds nobody. A valid online name still gets its food level set to 40.